The order help screen uses vague field names: the feedback box is called contentEdit, like other screens' inputs, and the QQ and email labels are named after cancel and confirm buttons. This makes the help code misleading to maintain. The fields should get descriptive names, and behaviour must not change.

Today the submit listener reads activity.contentEdit and treats the input as empty when the trimmed text equals "". In that case it shows the toast "请输入反馈内容". Otherwise it calls OrderApi.addOrderComplain with the activity, orderId, the untrimmed text, true and activity.responseHandler. The names are the problem: contentEdit also names the comment box on the order comment screen. Sibling help listeners copy from cancelView and confirmView even though those hold the QQ number and email. I am renaming these on the help activity to feedbackEdit and messageHandler here, and to qqText and emailText for the copy listeners. The nearby comment, order-info and tag classes get the same treatment.

This is a pure rename, so the trim check, the toast, the untrimmed payload and the true flag stay exactly as they are. Every reference to the old field names across the listeners probably needs updating together, or the build breaks. A test should pin two cases. Whitespace-only input shows the toast and sends nothing. Other input passes the untrimmed text to addOrderComplain, and the reply reaches the renamed handler.